The bottom navigation fragment has two problems. Espresso tests can fail or see wrong idle state because the idling resource is decremented more often than it is incremented. This happens when the navItems observer fires again without a matching increment. Separately, back navigation that searches the back stack for the home destination fails when the user is on the offline home screen. Both should behave correctly.

Right now onCreateView calls espressoIdlingResource.increment() every time the view is created. The navItems observer calls decrement() on every delivery. The comment assumes each recreated view reaches exactly one decrement, but the observer can fire more than once per view lifecycle, whenever the LiveData emits again. Each extra emission drives the counter down without a matching increment, which can unbalance it or make it go negative. I'll keep a private boolean that is set when the increment happens and cleared on the first decrement. Later deliveries then do nothing. I prefer this to moving the decrement somewhere else, because the existing rule still holds: the app counts as busy until items arrive. A recreated view sets the flag again, so that path still balances.

In the back-stack handling, homeIndex searches only for R.id.fragment_home. When the home that was reached is fragment_offline_home, indexOfFirst returns -1, and backStack[homeIndex + 1] silently picks index 0 instead of the entry after home. The predicate should match either home id, since both count as home elsewhere in the fragment. Tests should check that the counter is idle after several navItems emissions and after view recreation. They should also check that back navigation starting from offline home pops to the right destination.